The hand-written serializer for TMDB alternative titles does not build cleanly against the current DTO and the kotlinx.serialization setup. The DTO now lives in its own file with two default-empty lists. The companion serializers used for the other DTOs have already moved to this form. The alternative-titles serializer should match them so the module compiles again and decoding behaves as before. A payload with only "results" or only "titles" must still decode.

Right now TmdbAlternativeTitlesDtoSerializer is a plain KSerializer that decodes two optional list elements, "results" at index 0 and "titles" at index 1. An unexpected index throws UnknownFieldException, and the DTO is built from `results ?: emptyList()` and `titles ?: emptyList()`. The locals are probably typed loosely, since the element serializers come from an array of KSerializer<*>, as in TmdbTvCreditsResponseDto's serializers. So the null-coalesced value is not statically a List<TmdbAltTitleDto>, and the constructor call fails to type-check. UnknownFieldException is also something I'd rather not reference directly. TmdbVideoDtoSerializer, TmdbTvCreditsResponseDtoSerializer and XtreamLiveStreamDtoSerializer are all moving to a plain SerializationException with the message "An unknown field for index $index", and this serializer should do the same.

I'll make this object a GeneratedSerializer under an InternalSerializationApi opt-in, like its siblings, and drop the now-unused import. At the return I'll give emptyList an explicit TmdbAltTitleDto type argument and cast each side to List<TmdbAltTitleDto>, with the unchecked warning suppressed. Retyping the locals would be more invasive, and the sibling serializer uses the same cast. The behavior to pin down in a test: a JSON object with only "titles", one with only "results", and an empty object each decode, with the absent list empty. An unknown index should surface as a SerializationException.